The compose route lambda, and similar lambda holders across the app, declare their callbacks with short, unclear type names such as ld.k, ld.o_2, ld.n_2 and ld.a_2. Some also return Yc.C_2.a instead of Kotlin's Unit. This makes signatures hard to read and hard to match against the composables they call. Callers cannot tell at a glance how many arguments each callback takes. I want every callback field, constructor parameter, cast and comment to use the standard Kotlin function types, with Unit as the return, and no change in what gets rendered.

ComposeRouteLambda is a Function2 with two constructors, picked by `variant`. Variant 0 stores a modifier, a Comment, four booleans, a Progress and a Map, plus four callbacks. In invoke it forwards them to UiHelpers.LectureRow. Variant 1 stores a modifier, two strings, a CommentResponse, four booleans and four callbacks, and forwards them to ViewStateRenderer.CommentItem. Today the single-argument callbacks are typed ld.k and the three-argument one ld.o_2. Function2 is already written plainly, so the file mixes a standard name with unclear ones for the same kind of thing.

The need is readability and consistency, not behaviour. A reader of LectureRow or CommentItem has to map ld.k to "one-argument function" and ld.o_2 to "three-argument function" by hand. Keeping these names also ties every lambda holder to whatever those aliases resolve to. I replace them with kotlin.jvm.functions.Function1 and Function3. I write the names fully qualified so each file does not depend on a matching import. The same sweep runs through ContentLambda, ActionLambda, ScreenContentRenderer and ComposableWrapper, where ld.n_2 becomes Function2, ld.a_2 becomes Function0, and Yc.C_2.a returns become kotlin.Unit.INSTANCE. Those files have to change together with this one, and probably more that I still need to go through.

Another approach would be to keep the fields as Object, or to introduce my own typealiases. But plain Object only moves the casts around and hides arity even further. A new alias just swaps one unclear name for another. The standard interfaces say exactly what they are, and the callees already expect them, so this is the narrowest honest fix.

There are a couple of details to keep straight. The onLongClick field is shared between variants. Variant 0 puts a one-argument callback in it, and variant 1 puts a three-argument one. invoke casts it to Function1 in the first case and Function3 in the second. Both casts have to be updated in step, along with the explanatory comment in the second constructor. The field's own declared type, Yc.e_2, is something I am not changing in this pass, and it still needs a look. Argument order also matters. In variant 0, onAction and the cast onLongClick fill the eleventh and twelfth slots of LectureRow after onClick and onDismiss. In variant 1, onClick then onAction come after onDismiss. I am only renaming types, so that ordering must come out exactly as it is now.

The changed bits are unaffected. They are still computed with e0.d_2.a0 on `changed | 1` and on `forceUpdate` before the call. Both branches keep returning Unit.INSTANCE. Nothing about composition, recomposition flags or which composable is called moves.

For tests, the first check is that the project compiles. Every constructor call site that passes lambdas to ComposeRouteLambda has to type-check against Function1 and Function3, and a missed site will fail to build. Beyond that, a test should build each variant with distinguishable callbacks, invoke it, and assert that LectureRow and CommentItem receive each callback in the expected parameter position. In particular, variant 0's onLongClick must arrive as the twelfth argument, and variant 1's onLongClick must arrive as the three-argument callback. I would also check that invoking either variant returns Unit.INSTANCE.